The pager's shared content lambda is typed against a project-local UiComposer instead of the Compose runtime's Composer. It needs to take the real Composer so it matches what lazy list item content receives and the rest of the Compose code agrees on types.

PagerContentLambda extends Lambda<Unit>(4) and implements a function type whose third parameter is UiComposer. Its invoke override takes the same type. Other code is moving to androidx.compose.runtime.Composer and Modifier, for example QnaInput, bindWebView and the restart classes. Those callers would then hand this lambda a Composer it does not declare. PagerComposableSingletons also casts its ComposableLambdaHolder to this exact function type, so the two have to agree. Otherwise the unchecked cast hides a mismatch that only shows up at call time.

I am only swapping the type. I import Composer and use it in both the supertype and the invoke signature. The arity stays 4, and the body, including the dpValue handling, stays as it is. Keeping a UiComposer-to-Composer adapter would add indirection for no gain. I still need to check that nothing else in the project constructs or calls this lambda with UiComposer. A test should invoke the lambda obtained from PagerComposableSingletons.content() inside a real composition and confirm the cast holds.